When someone edits the members of a work and then taps one of its tasks without saving, nothing covers what happens to those unsaved member edits. The work detail screen should ask before leaving for the task, offering to discard the changes, and declining must just close the question. We need a test that pins this behaviour so the unsaved-changes prompt on the task tap cannot silently regress, and the existing task-navigation test's setup should be reusable rather than duplicated.

Right now the only test that opens a task from the work detail screen is backFromATaskWithAReplaceIndexPastTheListKeepsTheTasks. It builds a work named "Book the venue" with one task, "Call the hotel", inserts that task into server.state.tasks, opens the work, switches the view pager to tasksTabPosition, waits for the first row in tasksRecyclerView to be laid out, clicks it, and idles the main looper, all inline. A second scenario needs the same work-with-a-task setup and the same tap, so copying that block would double the fragile parts, such as the idleUntil on findViewHolderForAdapterPosition(0).

I'll split the setup into two private helpers, one that creates and opens the work and one that taps the task, and keep the existing test's behaviour and assertions as they are. They need to be separate, not a single helper, because the new scenario has to change state between opening and tapping. It calls membersTokenView.clearTokens() to make the members field dirty, then taps. Clearing tokens is probably the simplest way to create an unsaved edit, as long as the opened work starts with at least one member token. I still need to check that newWork gives it members, or the clear might not count as a change.

The new test should pin down three things. After the tap, ShadowDialog.getLatestDialog() returns an AlertDialog that is showing. Its negative button reads exactly "Discard". Clicking that button and idling the looper leaves the dialog closed. I'm not asserting whether the task fragment then opens, because that depends on what Discard means in the fragment and needs a separate look before I encode it. The file will probably need imports for AlertDialog, ShadowDialog, DialogInterface, assertTrue and assertFalse if they aren't already present.